When a user refuses any of the permissions the splash screen asks for, the app stays stuck on the splash screen and the main screen never opens. Once the permission request is answered, the app should open the main screen and close the splash, whether or not everything was granted.

Right now SdkInitAction.onPermissionResult only starts MainActivity and finishes FlashActivity when isAllGranted is true. Any denial falls through and does nothing, and its own comment says the splash screen stays open. For a user who declines even one permission, that is a dead end: they have to kill the app, and they hit the same wall on the next launch. I will make the callback always call MainActivity.Companion.start(activity) and then activity.finish(). I am not adding a retry or an explanation dialog here. Anything that needs a refused permission should probably check for it where it is used, and that still needs a look. The grantedList and deniedList parameters stay as they are, and I will update the doc comment.

The existing test asserts the opposite, so I am rewriting it. The test still checks that the requested permissions include ASKED. It also checks that while the request is pending, the only screen started is the REQUEST_PERMISSIONS one and the splash is not finishing. Then it feeds back PERMISSION_DENIED for every permission through onRequestPermissionsResult and idles the main looper. After that, MainActivity should be the next started activity and the splash should be finishing.